The notice board module passes arguments to NoticeBoardInteractorFactory().build under names that no longer match what they are. The exception handler is called a dispatcher and the nudge manager is called totManager. The call sites should use names that say what each value is, so the wiring is easy to read and check.

Today the module builds the interactor with named arguments like parentDispatcher for the interactor coroutine exception handler, localesStream for the locale stream, uiEventsHandler for the presenter, and totManager for platformNudgeManager(). The names mislead. A CoroutineExceptionHandler is not a dispatcher, and the comment above the call has to explain that the nudge manager is passed "as totManager". I want to rename them to coroutineExceptionHandler, localeStream, presenter and platformNudgeManager. Then each name matches the value behind it, and the comment can simply list analytics, the nudge manager and the notice board repo.

Because these are named arguments, the factory's build signature probably has to use the same parameter names, and I still need to check that. Any other callers of build would break otherwise. The builder's view.initialize gets a similar rename of vmStream to uiStateFlow, so the view's initialize parameter likely changes along with it. Nothing in the behaviour changes, so compiling every call site is the real check. An existing interactor test should still pass unchanged.